On the search results' "more" screen, every tab shows the same page: the one for the kind the user tapped. The screen also always opens on the first tab, not the requested kind. Each tab should show its own kind's results, and the screen should open on the requested tab.

SearchMoreActivity reads a position from the intent and passes it to SearchMoreAdapter. The adapter's getItem ignores its own position argument and builds every page with SearchMoreFragment.newInstance(pos), the constructor value. So every tab renders the tapped kind. Meanwhile the ViewPager is never moved, so it sits on item 0. On open, the tab label and the content match only when the user tapped the first kind.

The fix has two parts. First, getItem builds each page from its own position. Second, the activity calls setCurrentItem(position) after setting the adapter and before setupWithViewPager, so the requested tab is selected on open. I keep passing position to the adapter's constructor, since other code may still use pos, which probably needs a look.

A Robolectric test should start the activity with position 2. It should check that the visible page is 2, then step through every tab in search_more_tabs and check that each shows its own index.